In the love picture gallery, three positions show nothing new when the user swipes or steps through. At indices 40, 50 and 63 the main image never updates, so the pictures dph_41, dph_51 and dph_64 can never be seen. Every position in the sequence should load its matching picture so that browsing is continuous and complete.

The image loader in MainActivity_Love is a long run of separate if checks. Each one maps an imageIndex to drawable dph_(index+1) and loads it into imgMainView through Picasso. The chain skips three indices. It goes from 39 straight to 41, from 49 to 51, and from 62 to 64. When imageIndex lands on 40, 50 or 63, no branch matches, and imgMainView keeps whatever picture it last showed. The fix is to fill those three gaps with branches for 40, 50 and 63, loading dph_41, dph_51 and dph_64. Each new branch follows the same pattern as the others.

I could replace the whole chain with a single lookup based on the index. That would stop this kind of gap from coming back, but it is a bigger change than this fix needs. For now I am keeping the pattern the file already uses. The three drawables have to exist in the resources, and they probably come in with the other changed files. I also still need to check the index upper bound and the next/previous navigation. A test should step through each index and confirm that indices 40, 50 and 63 now load a different image.